Opening the manual editor (AldeDex) from the canvas is still wired to the old overlay navigator, the old canvas-state accessor and old route field names. The main screen's overlay now runs on a standard Navigation Compose host, and its AldeDex destination rebuilds the editor input from route fields named after the target and origin images. The launch helper should navigate through that host and fill the route with matching names, so that tapping a loaded single image opens the editor with the correct images, count, project and preview mode. Analytics logging should keep working as before.

Today `openAldeDex` takes an `OverlayNavController` and reads the canvas through `agentViewModel.assetStateFlow.state.value`. It then works out `needShowRcToast`. In guest mode that means a non-VIP user and a message type past `INITIAL`. Otherwise it means the provider is enabled and `hasDeferredDebtMessage` returns true for the conversation. It then navigates to `AppRoute.AldeDex` with `assetPath`/`assetWidth`/`assetHeight`, their `originAsset*` counterparts, and that toast flag. The caller, `ToAldeDexAction`, now holds a `NavHostController` and calls `openAldeDex` directly. The view model exposes `canvasState` as a plain state. So the helper no longer fits what surrounds it.

The overlay destination for `AppRoute.AldeDex` on the main screen builds an `AldeDexInputInfo` from `route.targetImagePath`, `targetImageWidth`, `targetImageHeight` and the matching `originImage*` fields. It does not read a toast flag. So I rename the route arguments to the target/origin naming that `AldeDexInputInfo` already uses, and I stop passing `needShowRcToast`. Keeping the old asset names and translating them in the destination would leave two vocabularies for the same data. Matching the input type is simpler to read. The parameter type becomes `NavHostController`, and the Ready check reads `agentViewModel.canvasState.value`. The analytics block keeps its rule: it logs only when a project id exists and the canvas is Ready, and navigation happens either way.

With the toast computation gone, `isVip`, `isGuestMode` and possibly `conversation` may become unused in this function. I need to look at whether other parts of the body still use them before I trim the signature. The toast behaviour itself also needs a look. If the editor screen or its view model does not decide this toast on its own, the toast would silently stop appearing. I want to confirm where that decision now lives rather than assume it.

A test should check two things. First, calling `openAldeDex` with a given `AldeDexInputInfo` pushes an `AppRoute.AldeDex` whose target and origin path, width and height, plus the URL, project id, image count and single-preview flag, equal the input. Second, the click is logged only for a Ready canvas with a project id, and navigation still occurs when logging is skipped.